The view binding classes, including the one for the game recap dialog, find their child views through a helper named E_2 in a leanback package and read ids and layouts from an AppResources class. Those names are unclear and do not match the standard AndroidX view binding library or the usual generated R class. That makes the binding code hard to read, hard to check against the layout XML, and tied to a helper whose origin is uncertain. The bindings should use the standard names and keep exactly the same behaviour.

Right now DialogGameRecapBinding.bind looks up each child id in a fixed order. It sets the local i to an id taken from AppResources.id and then calls E_2.j(view, i). It casts the result to the expected widget type and goes into the next nested null check. The divider is kept as a plain View with no cast. The root is cast to LinearLayout only after nine children have been found. The comments describe how this behaves: i always names the lookup in progress, a view of the wrong class throws ClassCastException, and only the first missing id is reported. The inflate method inflates AppResources.layout.dialog_game_recap with attachToParent false and then, when attachToParent is true, adds the view to the parent by hand.

The problem is naming, not logic. E_2.j is an unclear name sitting in a leanback package. Judging from its use, it returns the child view with a given id, or null. That is what androidx.viewbinding.ViewBindings.findChildViewById does. AppResources plays the role of the app's R class. I will switch the imports to androidx.viewbinding.ViewBindings and app.fenvarex.player.R, and replace each E_2.j call and each AppResources reference with the standard one. Nothing else changes: the order of lookups, the casts, where the root cast sits and the inflate flow all stay as they are. Only in that case do the existing comments stay true.

I could keep E_2 and wrap it, or rename it inside the project. That would still leave the bindings depending on a class nobody would expect to find there. The view binding library already ships the helper, so calling it directly is clearer. Using R matches what developers expect when they compare ids with the layout XML. One thing still needs checking. findChildViewById probably walks descendants of a ViewGroup the same way E_2.j does, including returning null for a root that is not a ViewGroup. If the two differ, for example in how deep they search or in how they treat a non-group root, the null paths in bind would behave differently. I will check E_2.j's body before deleting it.

The same rewrite has to happen in every binding class, not just this one. OverlaySeriesEpisodesBinding, ActivityTeamBinding, ActivityLeagueDetailBinding and probably others in the project all import E_2 and AppResources. The build needs the viewbinding artifact on the classpath. R has to be generated under app.fenvarex.player and hold every id and layout these bindings use, with the same names. If AppResources and E_2 end up with no callers, they can probably be deleted. I will search the project for any remaining references first.

For edge cases, an id is the same integer whether it comes from R or AppResources, as long as both point to the same resources, so the error message that names the missing id should not change. The wrong-class cases still raise ClassCastException where they did before. inflate with attachToParent true and a null parent still throws before bind runs, because addView is called on a null parent.

A test should inflate dialog_game_recap and check that bind fills every field. recapRoot should be the same object as the root. It should remove one child at a time and check that the exception names that id. When two children are missing, it should name the earlier one in lookup order. It should also put a view of the wrong class under a typed id and expect a ClassCastException. The same kind of check applies to the other converted bindings.